The cart and order tests each build their own anonymous log handler on the "backend" logger to capture requests to one endpoint. The handlers are the same except for the endpoint string, so the code is duplicated. Tests should record requests through one shared helper.

In PlaceOrderTest, cashOrderOpensItsTracking builds an inline Handler whose publish adds any message containing "/payOrderPayment " to the payments list, with empty flush and close, then attaches it to Logger.getLogger("backend"). CartTest does the same thing for "/new_update_item_quantity ". Only the endpoint and the target list differ. I'm moving this into a static method in the Shop test helper, recordRequests(endpoint, into). It creates the handler, attaches it to the "backend" logger and returns it.

The returned handler is what the caller removes from the logger when it's done, so each test keeps its local `requests` variable. Any later removeHandler call can stay as it is. With LogRecord no longer referenced here, its import goes. Handler is still the variable's type, and Logger probably still appears elsewhere in the file, so I'm keeping both imports. Behaviour shouldn't change: the endpoint text is matched with contains, trailing space included. The existing assertions on the captured payments already cover this refactor.